The interview screens point at drawables, strings and dimensions by raw integer IDs instead of by resource name. This affects the goal answers' icons and labels, the spacing between goal answers, and the bottom padding of the interests check view. These numbers break silently whenever resource IDs are regenerated, and they say nothing about what they point to. These spots should reference their resources by name, so builds stay correct and the code stays readable.

Right now GoalViewModel builds its shuffled answerData list of GoalAnswerData entries from bare integers like 2131231898 and 2131952113. These are meant to be a drawable and a string for each GoalAnswer: GRAMMAR, PRONUNCIATION, VOCABULARY, LISTENING and SPEAKING. Android assigns these IDs at build time. Any change in resources, and possibly a different build variant, can remap them, so an answer could quietly show the wrong icon or text, or crash with a missing resource. I'll import velbeno.skyapps.interview.R and use names such as R.drawable.ic_interview_goal_grammar and R.string.interview_goal_grammar. I need to match each pairing carefully: listening uses the ...899/...114 pair and speaking uses ...901/...117, so the numbers follow the alphabetical order of the answers, not the list order. I should confirm that each resource name exists in the module and shows the intended asset.

The same problem is in GoalFragment's top margin, which becomes R.dimen.interview_goal_answer_spacing. It applies only when index != 0, and that stays the same. It is also in InterestsCheckView's padding bottom, which becomes R.dimen.interests_check_padding_bottom. GoalFragment needs the R import too. A test should check that each GoalAnswer maps to its named icon and label, regardless of the shuffle order.